The "mark as received" confirmation in the shipment journey screen still uses the old modal builder style and calls an outdated view-model action. It should match the shipment tracking screen's confirmation: same builder usage, same delivered action, and a secondary cancel button.

Right now onMarkedAsReceivedClick in ShipmentJourneyFragment builds its confirmation through TorratecModalBuilder.build(requireContext()) with a configuration lambda. That lambda uses setDismissButton for cancel and calls viewModel.onMarkAsReceivedClick() on confirm. The shipment tracking fragment already constructs TorratecModalBuilder directly, configures it with apply, then calls build().show(), with setSecondaryButton for cancel. It is also moving to viewModel.onShipmentDeliveredClick(). The other shipping screens are moving to property-style setters and named onClick parameters, which suggests the design-system APIs shifted. So the old static build entry, setDismissButton and the old view-model action probably need dropping here too.

I'll mirror the tracking fragment exactly instead of adding a local helper. That way both screens read the same and use one view-model entry point. The listener is still rebuilt on every state emission, so the latest state stays in use. Confirming must stay the only path that marks the shipment delivered. A test should check that the primary button calls onShipmentDeliveredClick and that cancel does nothing to the view model. I still need to check that the journey view model exposes onShipmentDeliveredClick.